The illness-report flow carries the certificate flag under the name `eogtSent`, and its meaning is unclear to anyone reading the code. The flag should carry a name that says what it means, namely whether a medical certificate exists. The name should be the same across the view, fragment, presenter and repository layers, and the app should behave exactly as it does now.

Today `IllnessPresenterImpl.createIllness` takes an int called `eogtSent`. It reads the user token from `Prefs`, then passes the int unchanged to `repository.createIllness` along with the dates and the note. The name is opaque. It does not say that the value records whether the user has a certificate. So I want to rename it to `hasCertificate` everywhere it appears: in `IllnessView`, in `IllnessFragment`, in both `IllnessPresenter` and `IllnessPresenterImpl`, and in both `IllnessRepository` and `IllnessRepositoryImpl`. I also need to update the comment in the repository so it refers to the new name.

This is a parameter rename only. It changes no type and no position, so nothing should change at runtime. I am deliberately leaving the order of arguments in the `EthanApi` call alone. The existing comment warns that swapping the int and the String there would break the call. The dialog that calls `createIllness` through its target fragment probably needs a look so its local naming matches. Any existing test of the presenter's pass-through should still pass unchanged.